When the stored pick-up hour is 24 (a time past midnight), the pick-up time screen misbehaves. On resume, the time picker is given hour 24 instead of 0. The ASAP check never matches when the restaurant's minimum time runs past 24:00. Both should treat times past midnight as the next day's clock time, so the picker and the ASAP detection stay correct.

Today onResume passes getPickUpHour() straight to timePicker.setCurrentHour. The comment there says that, unlike onCreateView, it does not map hour 24 to 0. So a stored hour of 24 reaches the picker unchanged, while the initial view shows 0. The same issue affects checkIfTimeIsEqualsAsap. It compares the picker's hour and minute, converted to milliseconds, against getMinimumTime(...). The picker reports hour 0 as 0, so if the minimum is counted past 24:00 in milliseconds, the two values can never be equal.

The fix is to wrap at the point of use. In onResume I set the hour to getPickUpHour() % 24, which matches what onCreateView does. In the ASAP check I take the minimum time % 86400000 so that it falls within one day. I am not changing the stored values, because other code probably relies on the 24-based form and that still needs a look. I will update both comments to match. Tests should check that a stored hour of 24 shows as 0 after resume, and that a minimum of 24:30 counts as ASAP when the picker reads 00:30.